Videos in the editor play and export without their sound, even when the file has an audio track. The audio should be decoded from the same media as the picture, played in sync during preview, and carried into the exported video. This must work for every source type the video side already accepts: resources, files and uris. Separately, creating a thumbnail on older Android versions can crash when the system returns no frame for the requested time. That case should yield no thumbnail instead of a crash.

Today `VideoSource` keeps all of its media plumbing private. `createMediaExtractor` opens the media for whichever source type it is (raw resource, file, uri) and selects the first video track. `createMetaDataRetriever` does the same for a `MediaMetadataRetriever`. `initDecoder` selects `videoTrackIndex` and starts a decoder. The buffered `videoFormat` is loaded lazily on a worker thread. None of this is reachable from elsewhere in the module, so anything that wants the audio of the same media would have to repeat the per-source-type opening logic.

I plan to add a sibling audio source that implements the same `MediaSource` contract. It should borrow the video source's opening logic rather than repeat it itself. It can take the extractor from `createMediaExtractor`, unselect the video track and select the first track whose mime starts with "audio/". For that, those helpers and `videoFormat` need `internal` visibility instead of `private`. That keeps them inside the module without making them public API. I prefer this to copying the resource, file and uri branches into a second class, because those branches would drift apart. The audio side also reads `videoTrackIndex` and `sourceType`, so I still need to check that both are reachable from inside the module. `initDecoder` and the retriever become internal along with them, so callers in the module can share them as well.

Some nearby calls also have to follow helpers that now expose properties instead of getter methods. `size.isZero` replaces the `isZero()` call in `isSupportedVideoContainer`, and `MediaCodecListCompat.codecCount` replaces `getCodecCount()` in `findCodec`. In `findCodec`, `areSizeAndRateSupported` takes a double, and `frameRate` is probably an integer now, so I convert it explicitly. Both orientation checks stay, so a portrait video that only fits with its dimensions swapped still gets a codec. Outside this file, `GlVideoTexture` has to set `videoSource.surface` as a property. It also has to read the key-frame flag and the presentation time from the `MediaCodec.BufferInfo` it now receives, scaling microseconds to nanoseconds.

The thumbnail path before API 27 calls `getFrameAtTime` and then reads `frameAtTime.height` to compute the scale. The framework can return null there, for example when no frame can be decoded at that time, and the code would then throw. I make that branch return null early. The API 27+ branch uses `getScaledFrameAtTime` and stays as it is.

There are edge cases to watch. A video with no audio track must leave the audio track index negative without breaking anything. Empty or none source types must not try to open an extractor at all. Making `videoFormat` internal does not change its worker-thread getter or the rule that compositions already carry a "video/composition" mime. Probably the worst risk is the shared extractor: the audio side must not disturb the video decoder's track selection. That is why it creates its own extractor through the helper instead of touching the video source's instance.

Tests should check several things. A media file with both tracks yields an audio format with an "audio/" mime and the expected sample rate and channel count. A video-only file reports no audio. `findCodec` still accepts a swapped orientation. `isSupportedVideoContainer` returns false for a format without width or height. The thumbnail call returns null instead of throwing when the retriever gives no frame.